The lazy accessor for the shared LegacyEventMapper instance is not thread-safe. Two threads arriving together can each build a mapper, and only the last one assigned is kept. Callers need exactly one fully constructed instance, even when it is first requested under concurrency.

Today the accessor logs entry, checks whether the static `mapper` field is null, and if so assigns a new LegacyEventMapper. Nothing guards the check and the assignment. Concurrent first callers can each see null and each construct a mapper, so callers may end up holding different instances. Without a memory barrier, another thread can also observe a reference to an object whose construction is not yet visible. The existing comment already describes this race.

I'll wrap the null check and the assignment in a block synchronized on LegacyEventMapper.class. I'm choosing a plain synchronized block over double-checked locking because double-checked locking is only correct if the field is volatile, and I don't want to touch the field declaration here. Taking a lock on each call is cheap next to the logging already in the method. The trace entry and exit logging stay outside the lock. I'll also rewrite the comment to match the new behavior. Other code that writes `mapper` directly, if there is any, probably still needs a look. A test should call the accessor from many threads released together and assert that every call returns the same instance.